The measurement top screen and its sibling fragments call dialog, progress, messaging and password-check helpers by names that no longer match what the shared fragment and tab activity base classes expose, so the screens probably fail to build. The calls also blur two kinds of dialog: plain notices, such as "no tester connected" or communication-state messages, and the permission prompts that ask the user to choose. The fragments should use the current helper vocabulary consistently, so that each message appears in the right kind of dialog and the password check before adding a measurement point keeps working.

Today this fragment uses `showConfirmDialog` for every one-way notice. That covers the WD_ERR_04 "no device" alert from the point menu and from the measure buttons, the handler message that carries a title and text, and the WD_COMM_STATE_03, WD_NOTIFY_04 and WD_COMM_STATE_05 notices in the connection-state callback. The permission-result paths use a separate `showPermissionDialog(title, message, callback)`. Before adding a measurement point it asks `TabCommonActivity.needsPassword(7)`. The sibling fragments drift the same way: `showMessageDialog`, `MessageDialog.Listener`, `onDismiss`, `createView`, `postEvent`/`switchScreen`, and `showProgressDialog`.

The base classes have probably settled on one vocabulary. `showSimpleDialog` is for single-button notices. `showConfirmDialog` is for prompts that need a decision. `MessageDialog.DialogCallback` has `onPositive`/`onNegative`. Events go through `sendEmptyMessage`, progress through `showProgress`, and the password gate is `requiresAuthentication`. `TestCourseFragment` already calls `showProgress`, which suggests that name is the current one. I want every caller moved onto these names, and I do not want compatibility aliases in the base class. Aliases would keep both meanings of `showConfirmDialog` alive, and that would be confusing.

The danger here is semantic, not syntactic. The old and new `showConfirmDialog` take the same arguments: two strings and a `DialogCallback`. A call site that is simply left alone may still compile, but it would then show a two-button confirm where a plain notice is wanted. So I have to classify each call by intent, not by search-and-replace. Every WD_ERR_04 alert, the handler-driven title/message dialog, and the three connection-state notices become `showSimpleDialog`. Only the two permission-result branches, which build a title, message and callback for the user to act on, become `showConfirmDialog`. In the connection-state callback I keep the structure as it is. State 0, state 3 and the fallback each show their notice. State 2 dismisses `measurementSession` and `pointMenu` with no dialog, and the reload that follows still runs for every state.

The password gate is a straight rename to `requiresAuthentication(7)`. It stays inside the same `TabCommonActivity` cast and keeps the same argument, so the `PasswordLockController` flow that follows it is unchanged. In `ChangePasswordFragment` the null listener casts have to change to `(MessageDialog.DialogCallback) null`, because the old cast type would no longer resolve to the right overload. In `MeasurementDataEraseFragment` the listener's `onDismiss` becomes `onNegative` so it still satisfies the callback interface, and `createView` becomes `onCreateView`. The Javadoc that mentions `createView` also needs to follow. In `TestCourseFragment` the `TestCourseEditor.EditCallback` overrides are renamed to `onCoursesChanged` and `onSetRequested`. Other fragments and activities probably still call the old names and need the same sweep. The compiler will catch most of them, but it will not catch a `showConfirmDialog` call that should have become a simple notice.

There are a few edge cases. Callers that pass a null callback must still be allowed by `showSimpleDialog`. The event code 5722947 must still reach the activity through `sendEmptyMessage` as it did through `postEvent`/`switchScreen`, which I still need to confirm in `TabCommonActivity`. The erase listener's positive path, which removes the fragment, sends 5722947 and calls `refreshScreen`, has to keep its order.

Tests should pin down the dialog type per path. With no connection info, tapping to measure shows a single-button WD_ERR_04 notice, and its positive action opens the device screen with `irregular_ble_open` set. A denied permission shows a confirm prompt with the given title and message. Connection states 0, 3 and other values each show the right notice, state 2 shows none, and the screen reloads in every case. Adding a point with authentication required still opens the password lock.